The inner field classes behind the IPv6 address editor name every parameter in a generic, type-based way: paramTextField, paramInt, paramKeyEvent, paramKeyStroke, paramBoolean, paramString, paramCaretEvent. In InnerIPv6TextField this makes processKeyBinding, changeFocus and setText hard to read, because nothing says which int is a group index and which is a binding condition. The javadoc repeats the same meaningless names. I want the parameters and their javadoc to use descriptive names, consistently across the sibling field and document classes, with no change at all in behavior.

InnerIPv6TextField is one of the eight group fields inside IPv6TextField. Its constructor takes the owning editor and its group index. A caret listener clears the whole-address selection on every caret move. processKeyBinding handles several cases: ':' and '/' jumps on KEY_TYPED, and arrow, Home, End, Backspace and Delete keys on KEY_PRESSED, along with Ctrl+A, C, X and V. changeFocus moves to the next group, the first IPv4 segment, or the prefix field, depending on mode. setText toggles isRemoveFocus and grants removal permission only when there is old text. All of that logic is fine. The trouble is the names. An int parameter called paramInt stands for the group index in the constructor, for the key binding condition in processKeyBinding, and for the current group in changeFocus. A reader has to keep working out which one is meant.

I'll rename by meaning. The constructor gets textField and index. The listener's argument becomes event. processKeyBinding gets keyStroke, event, condition and pressed, which match what JComponent's own parameters mean. changeFocus takes currentIndex and setText takes text. The @param tags are updated to match. Rewording comments or reorganizing the key dispatch would make the change harder to review as a pure rename, so I'm leaving both alone.

The constructor needs care. Naming the parameter index shadows the field index, so the assignment has to stay this.index = index. Writing plain index = index would silently leave the field at zero, so I'll check that every assignment keeps the this. qualifier. I'm using currentIndex in changeFocus rather than index for the same reason. Inside that method the field index and the argument are different things in principle, even though the only callers pass index. Shadowing there would hide any future caller that passes something else.

Inside processKeyBinding the field index is read directly in many places, for example index == 7, index > 0, and IPv6Fields[index - 1]. None of the new parameter names clash with it, so those reads still reach the field. The anonymous CaretListener refers to txtEditor, which is a field, so renaming the constructor parameter to textField doesn't change what the closure captures.

The same scheme goes into InnerIPv4TextField, InnerPrefixTextField and InnerIPv6Document, so the package reads consistently. For the document that means textField and index in the constructor, and offset, text and attributes in insertString. Other documents or helpers in the package probably use the same param-style names and still need a look. Nothing public changes. These are package-private final classes, parameter names aren't part of the Java binary interface, and the overrides keep their signatures. Callers need no edits.

Since behavior must not change, the test is the existing suite passing unchanged. If coverage is thin, a few regression checks guard the spots a rename could break. A group's index should be stored correctly: ':' in group 0 focuses group 1, and in mode 2, ':' in group 5 focuses IPv4 segment 0. '/' in group 7 in mode 1 should reach the prefix field. Down at the end of the last group should follow changeFocus's mode rules. setText on a non-empty field should still grant removal permission and restore isRemoveFocus to true afterward.